The bank details form's click handler still reaches into its fragment through unclear single-letter accessors. It uses `h()` to get the hosting activity for the loader, stored preferences and the API client, and `p()` to get resources for validation error messages. Nobody reading the code can tell what these calls return. They also stop matching once the fragment is moved onto the standard AndroidX `Fragment` base class, which is happening across the app. The handler should use the standard, readable fragment APIs. Validation order, messages, request fields and the save flow must all stay exactly the same.

The save-button branch of `BankFormClickListener` first checks the account holder, account number, IFSC, bank name and branch inputs. If all pass, it shows a `LoadingDialog`, builds a `JsonResponseBody` with `env_type`, `app_key`, `unique_token` and the form fields, signs it with `RequestSigner`, and enqueues `saveBankAccount` with a `BankSaveCallback`. Each failing check sets an error string on its input. Every context-dependent step goes through `fragment.h()`, which is used as the activity, or `fragment.p()`, which is used as a `Resources`.

These names only make sense against the old, unclear base class. `BankDetailsFragment` is being moved onto `androidx.fragment.app.Fragment`, and its own `loadBankDetails` is switching to `requireActivity()`. The sibling listeners, such as the withdraw and mpin dialog handlers, are getting the same treatment. So `h()` becomes `requireActivity()` and `p()` becomes `getResources()`, which are the standard equivalents. I could use `getActivity()`, but it returns null once the fragment is detached, and that would move the failure into `PrefsHelper` or `ApiClient` where it is harder to trace. `requireActivity()` fails immediately with a clear message. I could also call `requireContext()` for the strings, but `getResources()` maps one-to-one onto what `p()` provided, so I'll keep that.

The click only fires while the view exists, so the fragment should be attached at that point and `requireActivity()` should not throw in practice. `BankSaveCallback` runs later and may touch the fragment after it detaches. That callback still needs a look, but it falls outside this handler.

Nothing else here changes: the order of the checks, the string resources used, the JSON keys and the callback wiring all stay the same. Other callers of `h()`/`p()` on this fragment, such as `AccountStatusCallback` and `BankSaveCallback`, probably need the same rename, or they will stop compiling once the base class changes. A test should confirm three things. Each invalid field gets its specific error string. A fully valid form sends a request whose `app_key` and `unique_token` come from the stored preferences. The loader is shown before the call is enqueued.